The delivery screens pass results between activities using raw integer literals such as 321311, 55322, 55321, 421311 and 432142. These are copied by hand between the sender and every receiver. A typo, or a value changed in one place, silently breaks the result handling. Each code should be defined once, on the activity that returns it, and every receiver should refer to that single definition.

In the order summary's onActivityResult, the address branch checks resultCode == 321311 and the promo branch checks 55322. The input-address activity returns 321311 through setResult, and the menu list and the home fragment compare against the same number. Nothing ties these copies together. That is the real problem: the contract depends on several files agreeing on a magic number. I want each code declared as a named constant on the activity that produces it. The address-finish code goes on DeliveryAddNewAddressActivity and the promo code on DeliveryCouponSelectActivity. Constants like DeliveryManageAddressActivity.RESULT_CODE_ADDRESS_CHANGED already follow this pattern. A single shared constants class is the other option, but it would break from that existing pattern.

In the summary I only swap the two comparisons. The requestCode checks, the data != null guards and the extra keys "selectedAddress" and "selected_promo" stay exactly as they are. The constants must keep the old values, because some senders or receivers I'm not touching may still use literals. I still need to check the coupon activity's setResult and the summary's own payment-success and back-to-menu results, and a grep for leftover literals should cover them. A test should check that each constant equals its previous literal, and that a selected address or promo returned to the summary still updates the view model and reloads the order summary.